The watchlist removal code names its GroupDataset variables "stock", and nearby code uses "sym" or "i" for objects that are actually templates or stocks. Readers mistake groups for stocks. The names should match what each object is, with no change in behaviour.

TableRefreshTask holds a GroupDataset in a field called stock, takes it through a constructor parameter of the same name, and passes it to ColumnTableModel.removeGroup. The object is a group. RemoveTask takes panel.selectedGroup, and TableRowClickListener reads the group from the table and stores it in panel.selectedGroup, both under the same wrong name. With StockDataset also used in this project, stock is easy to misread. I'll rename the field and parameter to group and do the same at the call sites.

The field is package-private and final, so other classes in the package could read task.stock directly. I still need to search the package for such reads before renaming. While I'm at it, I'll rename sym in AddTickerListener to template and the loop variable i in SymbolListFiller to stock. I'll also replace the literal 1 in the mouse-button check with MouseEvent.BUTTON1, which keeps the comparison the same. None of this changes behaviour, so compiling and checking that removing a group still refreshes the table should be enough.